Two comments in SyncPlanner's remote-list loops read badly. One still calls the items "Folders", and the other says "Remote remoteLists", which looks like a careless find-and-replace. Both should say "remote lists" so they match the code and read cleanly for the next maintainer. Behaviour must not change.

Two loops in SyncPlanner walk remoteLists as RemoteTaskList items and look up a local match with findLocalList. The first loop acts on lists with no match whose updated value is at or before prevTimestamp. Its comment explains that newer ones are left to collectRemoteListsNew, but it still calls them "Folders". The second loop handles lists updated after prevTimestamp with no match, and its comment reads "Remote remoteLists". That is probably a leftover rename of the variable that also hit the prose. Both comments should simply say "remote lists".

The loop variable is still named folder in both loops. Renaming it would be more consistent, but it touches more lines for no functional gain, so I keep this to comment wording only. Nothing executable changes: the conditions, the defaultListId exclusion and the SyncOperation construction stay as they are. No test is needed beyond the project still compiling. A similar wording cleanup in RemoteTask's hasValidDue doc goes with this.